In the router for selecting an appointment time, the parameter of `horarioSelecionado` is called `data`. That name is vague and reads like a date, not a `HorarioAtendimento`. It should be renamed to say what it holds, so the hand-off to the new-appointment screen is easier to read. Behaviour must not change.

When a time is picked, `horarioSelecionado` builds an Intent for `NovoAgendamentoActivity`. It puts the profissional, the selected time and the especialidade into a Bundle under the literal keys "PROFISSIONAL_FINALIZAR_KEY", "HORARIO_AGENDAMENTO_FINALIZAR_KEY" and "ESPECIALIDADE_ATENDIMENTO_FINALIZAR_KEY". The incoming `HorarioAtendimento` is named `data`, which in this Portuguese codebase suggests a date rather than a full time slot. I will rename it `horarioAtendimento` to match its type and update its one use in the `putParcelable` call.

A parameter name in an implementing class is not part of the interface contract, so callers are unaffected. I am not changing the bundle keys. The comment says the receiving screen reads those exact literal names, so touching them would break the hand-off. I will not move them into shared constants in this change either. No new test is needed. If one exists, it should still check that the selected slot arrives under "HORARIO_AGENDAMENTO_FINALIZAR_KEY".